On the word-only interstitial screen, the close button's visibility is backwards. When the interstitial config says to hide the close icon, the button is shown. When the config does not ask to hide it, the button is gone. With no view model bound, the button is also gone. Users then have no way to dismiss the screen. The close button should follow the config flag as its name says, and it should be visible by default.

In the binding's executeBindings, viewModelInterstitialScreenConfigClosebuttonVisibility comes from viewModelInterstitialScreenConfigHideCloseIcon, which is read through isHideCloseIcon(). The ternary maps true to View.VISIBLE and false to View.GONE. That is the opposite of what the flag's name means. Because the boolean stays false when viewModel is null, the default state also ends up GONE. The neighbouring ternaries follow the expected pattern: hideCta gives INVISIBLE when true, and hasTopText gives VISIBLE when true. Only the close button is the odd one out. The fix is to swap the two branches so that true gives GONE and false gives VISIBLE.

I'm keeping GONE rather than INVISIBLE for the hidden state, so the hide behaviour keeps the same kind of hiding as before. I also need to update the comment above the assignment. The earlier comment that summarises the null-view-model defaults has to say the close button is VISIBLE, not GONE. The layout XML expression that this binding is generated from probably has the same inverted ternary and needs fixing too, or the bug returns on the next build. A test should bind a config with hideCloseIcon true and check the button is GONE. It should bind one with it false and check VISIBLE. It should also check that with a null view model the button is VISIBLE.